The Facebook callbacks that the share toggle passes to the SDK have vague names, ActivityRefListener and ActivityRefCallback. They say only that an activity reference is held. They do not say when each one fires or that its job is to hide the loading indicator. Rename them so the call sites in the share toggle read clearly.

In ShareToggleListener, activity.showLoading() runs first. Then, if FacebookSdk.isInitialized() is false, the listener calls FacebookSdk.sdkInitialize with an ActivityRefListener. Otherwise it calls AccessToken.refreshCurrentAccessTokenAsync with an ActivityRefCallback. The two class names differ only by Listener versus Callback, so nothing at the call site tells which is the SDK-init callback and which is the token-refresh one. Their Javadoc says each hides the loading when its step ends, and that intent belongs in the name.

I'll rename them SdkInitHideLoadingCallback and TokenRefreshHideLoadingCallback. The bodies stay as they are: the same interfaces, the public final activity field and a constructor that takes an ActivityBase. The imports and the two constructor calls here have to change to match. Any other places that import the old names still need a look. There is no behaviour change, so the existing behaviour is what tests should keep. In both branches the loading is hidden once the callback completes.